The menu dialog's row type goes by three names. `MenuDialogFragment` has `MenuItem` plus two empty subclasses, `MenuItem2` and `MenuEntry`, that only call the parent constructor. Some presenters and views use one name and some use another, so the same row is typed differently across the thread-menu code. Every caller should use the one row type, and the duplicate names should be gone.

`MenuItem2` and `MenuEntry` each forward `(id, label)` to `MenuItem` and add nothing. The differences are only in naming. `NewsListPresenter`, `NewsView` and `NewsListFragment` build and pass `List<MenuDialogFragment.MenuEntry>`. `NewsPresenter`, `ThreadView` and `SearchTopFragment` use `MenuItem2`. Generic lists are invariant, so a `List<MenuEntry>` cannot be passed where a `List<MenuItem>` is expected. Whichever name a view's signature picks, every presenter that feeds it has to match. That is probably why the aliases spread. I'll keep `MenuItem`, since it is the base class and the others only point to it. Then I'll delete both subclasses instead of adding wildcards like `List<? extends MenuItem>`, which would leave the extra names in place.

In this presenter, the list and each new row become `MenuItem`. The rows keep ids 0 or 1 (remove favorite when already favorited, add otherwise), then 6 and 7, and 8 only when `AppUtil.hasDatFile` is true. Both view interfaces and their fragment implementations have to change together, or the overrides won't compile. I also need to search for any remaining `MenuItem2` or `MenuEntry` references, for example casts or `instanceof` checks in the dialog or its click handling. A presenter test should pin down the exact ids passed to `showThreadMenu` for the favorite and non-favorite cases, with and without a dat file.